In updateUserDetails, the local variable that holds the user's full name is called mMyfirstNamEmail. It contains no email. It is just the first and last name, used as the Firebase display name. The misleading name makes the method harder to read and maintain, so it should be renamed to something that says what it holds.

Right now updateUserDetails joins mfirstName and mlastName with a space and stores the result in mMyfirstNamEmail. That value is then passed to setDisplayName on the UserProfileChangeRequest.Builder. The name suggests the variable mixes the first name with mEmail, but mEmail is never used in this string. Anyone reading it may think the email ends up in the display name. I'm renaming the local to displayName, which matches the setter it feeds. I'm not renaming the method parameters with the "m" prefix. They are not part of the method's signature, but changing them would widen the change beyond this one local.

Behaviour stays exactly the same. The concatenation and the updateProfile call are untouched, and the variable is local, so nothing else refers to it. The same cleanup applies in the other activity, where OnMessageClick's positionGoesHere parameter becomes position. No new test is needed. Existing tests should still see "first last" set as the display name.